The coroutine body classes, such as the activity-photos lambda for place metadata and the route repository and migration coroutines, refer to Kotlin runtime types through short, unclear aliases. These include the unit type and its singleton, the debug-metadata annotation, the not-null and nullable annotations, and the parameter-check helper. That makes the classes hard to read and review, and it hides what the signatures promise about nullability. I want these references to use the standard Kotlin and JetBrains names everywhere, with behaviour left exactly as it is.

ProvideActivityPhotosLambda extends i and implements p. It carries the @e annotation with the file name, class path and method name of the suspend body. It also uses i0_2 and its instance i0_2.a as the unit value, and marks parameters and returns with @f and @g. From how they are used, @e is the debug-metadata annotation, i0_2 is Unit, @f is @NotNull and @g is @Nullable. The other coroutine classes follow the same pattern, and the route repository and migration coroutines also call j.e(completion, "completion"), which is the not-null parameter check. None of this is a logic problem. It is a naming problem that hides intent, including the fact that f returns a continuation of Unit.

I will only swap the import targets and the references: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.jvm.internal.DebugMetadata, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter where j.e appears. I am deliberately leaving d, i, p and c0.d.a.a.Q0 alone. Their real identities are less obvious, and renaming them would widen the change beyond what I can check line by line. The DebugMetadata arguments stay character for character the same, so the class-name string and the empty line table are kept.

The same substitution has to land in every sibling class, including ProvideThingsToDoLambda, GetLocalRoutesCoroutine, RemoveLegacyRouteId and RemoveRouteFromDatabase, and probably more. Otherwise the codebase ends up with mixed aliases. I still need to check that nothing else imports the old alias classes before they could ever go away. For tests, the existing behaviour is what needs pinning. f should return a fresh lambda with the receiver set and leave the original untouched. s should produce the same ResponseResult.Data as the direct k path, and the route repository coroutines should still return Unit.INSTANCE. The code should also still compile against the real Kotlin runtime.